The workspace tree's label provider has two problems with model icons. First, a model whose file has no extension makes the icon lookup throw, because the extension is null and it gets lowercased, so the tree cannot label that element. Second, a new image is created every time an icon is requested, but only the last one is released when the provider is disposed. The rest leak graphics resources as the tree refreshes. Models without an extension should simply match no wizard icon, and the provider should release every image it created when it is disposed.

Right now getImage wraps the element in a WorkspaceModel, builds an IPath from its filename and loops over the new-model wizard extensions. The last extension whose lowercased file extension equals the path's lowercased extension sets descriptor. The path's getFileExtension() is called inside the loop and lowercased with no null check, so a filename without an extension throws as soon as there is at least one wizard extension. After the loop, any non-null descriptor goes through descriptor.createImage() and the result lands in the single image field. dispose() only releases that one field, so every earlier image is dropped without being disposed.

For the first bug I read the extension once before the loop and put a null check into the condition, so such a model matches no extension. That keeps the existing "last match wins" behaviour for everything else. For the leak, I could dispose the previous image before creating a new one. But the tree still uses the images it was handed earlier for other rows, so that would break them. Instead I cache images in a map keyed by the descriptor. Each distinct icon is created once and reused, which also stops repeated creation. dispose() then walks the map values, disposes each image, clears the map and nulls the field. The map is keyed on descriptor equality, which is probably fine for the icons the wizard elements return, but it is worth checking that getIcon() does not hand out a fresh unequal descriptor on every call.

A test should cover three things. A model with an extensionless filename should return without throwing. Asking twice for the same icon should return the identical Image instance. After dispose(), every image created should report isDisposed().